PlaybackStateCollector does not compile cleanly. Its `create` does not properly override the coroutine base method, because the completion type does not match. It also reads a dimension value it never uses. The class should build and act as an ordinary suspend lambda, with no stray dependency on app.ui5 dimens.

Right now `create(value: Any?, completion: Continuation<Any?>)` is declared without `override`. Its parameter type also differs from the base signature, which takes `Continuation<*>`. So the compiler sees a clash or an unrelated overload, not the factory the coroutine machinery calls. I am changing the signature to `override fun create(value: Any?, completion: Continuation<*>)` and casting to `Continuation<Any?>` locally, so the existing constructor calls for each `switchId` stay untouched. Later, `invokeSuspend` reads `DefaultDimens.dimension` into a local, `dimension`, that is never used. I am dropping that read and the `app.ui5.DefaultDimens` import. I am probably also dropping its side-effect class load, and nothing here depends on it.

The cast is unchecked, so I expect a warning. That is acceptable because callers always pass a continuation that expects `Any?`. Related files are getting the same cleanup of unused dimension and label reads, and OverlayHideJob now has a proper lambda shape. A test should start the collector for each `switchId`. It should check that a null `SimilarFullScreenSession` in `sourceState` sets `valueState` to null.